Our hand-written Compose layout helpers turn a Modifier into its final form through several different static helpers, depending on the file: ComposedModifiers.materialize here, and ComposedModifier.materialize, LayoutSupport.materializeModifier or ComposeHelpers.materializeModifier elsewhere. Each takes the composer as an argument. This is inconsistent, harder to read, and ties every call site to a wrapper rather than to the standard Compose entry point. I want every node-emitting function in these UI utility files to materialize modifiers the same way, through the Compose UI API on the composer, with no change in what gets laid out or drawn.

Each draw function in this file follows the same low-level pattern. It builds a measure policy for a Box, Column or Row. It reads composer.compositeKeyHashCode and composer.currentCompositionLocalMap. It materializes the modifier it was given or built, grabs NodeSetters.constructor as the factory, then calls startReusableNode and creates the node when composer.inserting is true. The materialize step is currently ComposedModifiers.materialize(composer, someModifier). That covers drawPlaceholderRow, drawStatisticTabs, drawStatisticPair, drawTitleWithSubtitle, drawLabeledRow, drawHeaderSection, drawSegmentedDivider, drawTextWithLinks, drawStatisticValues, drawStatisticTable (both its outer column and inner row), drawBadgeText and drawWeightedRow.

The problem is not a behaviour bug. It is that the same operation goes by different names across the codebase. Sibling files use ComposedModifier.materialize, LayoutSupport.materializeModifier and ComposeHelpers.materializeModifier, and every one of these is a static call that takes the composer first. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui, and these wrappers probably just forward to it. Calling it directly removes the indirection and makes all the files read the same.

I'm choosing the receiver form, composer.materialize(modifier), over keeping the static wrappers and only renaming them into one shared helper. A shared helper would still be a local alias for something Compose already exports. It would also keep each file dependent on whatever object happens to hold it. The cost is small: one import of androidx.compose.ui.materialize per file, then a mechanical rewrite of each call. Nearby lines keep their current form, including the key hash, the local map reads and the node factory lookup. That keeps the edit narrow and easy to check.

The edge cases are about arguments. Some call sites pass a nullable-looking transition parameter, and drawHeaderSection passes EmptyModifier.INSTANCE. The extension accepts the same Modifier the wrapper accepted, so every argument is passed through unchanged. I should still confirm at compile time that each value has type Modifier. In drawStatisticTable the inner row reuses the outer factory and materializes rowModifier separately. That split stays as it is; only the call shape changes. I also need to check that ComposedModifiers has no other callers in this file. If it has none, its import may become unused, but I'll leave the cleanup until I've confirmed that.

The same rewrite has to happen in the other UI utility files. AppUtils3 uses ComposedModifier.materialize, ComposeUtils uses LayoutSupport.materializeModifier, and SportsUtils uses ComposeHelpers.materializeModifier. Each file needs the import and every call site converted, and further files likely follow the same pattern. Once nothing calls the old wrapper objects, they can probably be removed, but that needs a project-wide search first.

Because behaviour should stay the same, a test should pin the output rather than the mechanism. For a few representative functions, such as drawBadgeText, drawStatisticTable and drawHeaderSection, a Compose UI test or screenshot comparison should show the same node tree, sizes and modifiers applied as before. Composed modifiers such as clickable or padding need to resolve correctly, which shows that materialization still runs with the right composer and composition locals. Recomposition with reused nodes should also keep working, because these paths go through startReusableNode.